The city autocomplete builds its geocoding request against a fixed Google host hardcoded in the adapter. The geocoding endpoint should come from the app's shipped backend settings, like the other server addresses. That way a build can point at a different geocoding service without code edits.

CityAutoCompleteAdapter keeps a static TEMPLATE that hardcodes the full geocode JSON URL, then appends address, key and the Canada country filter. The same URL is repeated in AddressToLocationRequest and LocationToAddressRequest, one of them over plain http. Every server address is moving into one properties file read through BackendSettings, so this adapter has to read "geocoding.base.url" and keep only its query part: "?address=%s&key=%s&components=country:CA". The format arguments and the Canada filter stay as they are. I'm not adding a second settings key per caller, because all three geocoding callers share one base URL.

One edge case: TEMPLATE is a static final field, so BackendSettings.get runs when the class initialises. That needs the application context to be available by then, which it probably is, but I should check. If the key or the file is missing, get returns null and the template starts with the literal "null". A test should check that the final URL is the configured base followed by the encoded address, the key and the country filter.